When a code is renamed, its new name is also written into the bodies of codes that merely end with the old name. Renaming "len" to "size" turns "strlen(S,N)" into "strsize(S,N)", which silently breaks unrelated predicates. Only real calls to the renamed code should change.

When a code is renamed, each dependent's text gets replaceAll with the old name followed by "\\(" as the pattern. That pattern has no left boundary, so it matches the old name wherever it sits at the end of a longer identifier. "strlen(" therefore contains "len(" and gets rewritten. The fix I want is to make the old name start a word by putting "\\b" before it. I prefer that to hand-checking the preceding character, because it keeps the single replaceAll call. Underscore and digits count as word characters, so "my_len(" and "x2len(" are left alone too. Calls after ",", "-", "(", ":", a space or the line start still match.

The name is still spliced into the regex unescaped. That deserves its own look for names with special characters, though I am not changing it here. I'll also update the comment to cite "strlen(S,N)". A test should rename "len" to "size" in a dependent that holds both "len(L,N)" and "strlen(S,N)", and check that only the first changes.